In BoundFunction1, the branch that formats a Map.Entry as "key=value" (printing "(this Map)" for self-references) builds its result in a local named `sb`. The name says nothing about its role. It should get a clearer name, with behavior left exactly as it is.

This branch casts `p` to a `Map.Entry`. It appends the key, or "(this Map)" if the key is the receiver map itself, then '='. It then appends the value, or "(this Map)" if the value is the map, and returns the string. The only issue is readability. `sb` is a terse abbreviation, and the other local names in this branch (`entry`, `map`, `value`) are descriptive.

I'll rename it to `builder`. That keeps the `StringBuilder` type obvious without going as far as a longer name like `entryString`. I'll leave the chained construction alone, and I won't fold everything into one expression, because the split around `value` keeps the recursion guard easy to read.

The variable is local, used at its declaration and in the return, so nothing else needs updating. The identity checks with `===` stay the same. Existing tests on entries that contain the map itself, as key or as value, should still see "(this Map)" with the output otherwise unchanged.